In the love-meter MIDlet, the field that holds the result for two names is called `length`. It only holds the combined character count for the first line of the calculation. After that it collects bonus points for matching characters, gets remapped through a chain of special cases, and ends up as the percentage shown to the user. Anyone reading the scoring code is misled by the name into thinking it is still a size. The field should be renamed to describe what it actually holds: the compatibility score. The behaviour and the displayed text must stay exactly as they are.

Right now the private int `length` holds the running love score. In the command handler, when both text fields are non-empty, it starts as `textfield1.size()+textfield2.size()` and is immediately multiplied by 5. From then on it stops being a length. It collects bonuses and one -1 from character comparisons between `tf1char` and `tf2char`. It then goes through an if/else-if chain that maps particular raw values to fixed percentages. After that come repeated cuts while it is above 100, a fallback to 77, and a +30 for anything below 48. Finally it is appended to `finalstr` with "% Successful.....!!!!!!!".

The name is the problem. Anyone maintaining the scoring sees `length` compared against 100, 123 or 161 and assigned 96 or 77, and has to work out that it is a percentage-in-progress and not a size. The variable's purpose is to be the score, so I will call it `score`.

This is purely a rename. I considered tidying the logic at the same time. The deep, misleading indentation could be flattened. The chain has a duplicate `score==161` branch that can never fire, and a `score==109` branch that is unreachable because 109 is already caught by the 107–110 branch. `tf1char[3] == tf2char[3]` is checked twice, with different bonuses. Any of those changes would alter behaviour or at least widen the scope, and the request is that results stay identical. Mixing a rename with logic changes would also make it harder to confirm that nothing else moved. So I leave the structure, the constants and the order alone. The existing comments already explain the odd bits, such as the non-nested ifs and the sequential cuts. I only change the identifier.

I need to catch every use. That means the field declaration, the two lines computing the base, every `+=` bonus, each comparison and assignment in the mapping chain, the five successive `>100` checks, the `<48` adjustment, and the `append(...)` that builds `finalstr`. Missing one would either fail to compile, which is fine because the compiler catches it, or, in a language with shadowing, silently leave a stale field. Here `length` is a field, so a missed reference would still compile against a leftover field if I forgot to rename the declaration. Renaming the declaration itself avoids that. I should also probably search the rest of the class for any other reference to `length`, for example in a reset path or another command branch, and make sure none is left pointing at nothing. Since it is private, nothing outside the class can depend on it.

For edge cases, nothing changes semantically. The '\0' padding in the 30-char buffers still makes short names match at trailing indices. The `finalstr` concatenation still runs once, because Calculate is removed afterward. `score` should not collide with any existing member or local. I will confirm that before settling on the name.

A test should pin down that the output is unchanged for a few name pairs. Examples are "Ann"/"Bob" (base 30 plus matches, including the padded slots), a pair long enough to go above 100 and hit the successive cuts, and one that lands on a special-case value such as 123 → 98. Each expected string in `finalstr` should match what the current code produces, byte for byte, including the trailing "% Successful.....!!!!!!!".